The fragment that checks a store name during registration calls RxJava and the logger through unclear short names: d.Subscriber, Schedulers.c(), single-letter operators like .b and .a, and e.a.a_2.b for logging. That makes it hard to read, review or maintain. It should use the normal RxJava, RxAndroid and Timber API names, keep exactly the same threading and error handling, and match the other registration and business fragments.

Right now checkStoreNameExist takes the repository observable, calls .b(Schedulers.c()) and then .a(AndroidSchedulers.a()), and subscribes through another .b(...) with a Subscriber<Response2<StoreInfo3>>. onError hides progress, logs through e.a.a_2.b(throwable, ...), and shows a Snackbar. The sibling fragments use the same mapping. .b(Schedulers.c()) is subscribeOn(Schedulers.io()). .a(AndroidSchedulers.a()) is observeOn(AndroidSchedulers.mainThread()). The final .b(subscriber) is subscribe. e.a.a_2.b is Timber.e. So I'll switch the imports to rx.Subscriber, rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, add timber.log.Timber, and rename the calls. I won't add wrapper helpers or aliases for the odd names, because that would leave the confusion in place.

Behaviour has to stay the same. The network check still runs on the io scheduler. Callbacks are still delivered on the main thread, so hideProgress and Snackbar.make on mEdtStoreName remain safe. The log stays at error level, with the same format string, and the subscription still goes through addCancelableSubscription. The other fragments get the same treatment. Other files in the project probably still use the old names and need a look. A test should stub checkStoreNameExist to emit an error and then check three things: progress is hidden, the Snackbar shows AppUtils.getErrorMessage's text, and callbacks arrive on the main thread.